The delete-note confirmation dialog and other screens pass raw numbers to window APIs. For example, `requestWindowFeature(1)` is explained only by a comment. Readers have to know or look up what these magic numbers mean. The calls should say what they do directly, with no change in behaviour.

In `DeleteNoteClickListener`, the dialog is built with the `TransparentBackground` style. It calls `dialog.requestWindowFeature(1)` before `setContentView(R.layout.dialog_rate)`. A comment is all that tells the reader that 1 means no title. The same habit shows up in `PermissionsActivity`, which uses 1 and 1024 for the no-title feature and the fullscreen flag. Literals like these depend on comments staying accurate, and they are easy to mistype. I'll use `Window.FEATURE_NO_TITLE` and import `android.view.Window`. The value is identical, so the dialog behaves exactly as before.

Ordering still matters. The feature has to be requested before `setContentView`, so I keep the call where it is. I also keep a shorter comment stating that constraint, since the comment no longer needs to decode the number. The permissions screen gets the matching treatment with `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Other places may use similar literals and still need a look. Because this is a pure refactor, a test only needs to pin down that the dialog still opens without a title bar and that its OK and cancel buttons are still found.